Right-clicking a node in the TierTableViewer tree often shows no context menu, so the node commands can't be reached. It depends on the platform, and events sent programmatically (as in tests) fail too. A right-button release over a tree row should always open the node's popup menu.

The tree's mouse listener only acts in mouseReleased. There it checks me.isPopupTrigger() and that tree.getRowForLocation returns a row other than -1. isPopupTrigger depends on the look and feel and the platform. On some systems the trigger is set on press, not on release. So the release handler never sees it and the menu for the node under the cursor (mInsert and the rest) never appears. A synthesized MouseEvent that carries the right-button mask but no popup-trigger flag is ignored as well.

I could also handle mousePressed and check isPopupTrigger in both handlers. That would still miss synthesized events, though. It is simpler to test SwingUtilities.isRightMouseButton(me) on release and keep the row check, so clicks on empty space still do nothing. That needs the SwingUtilities import. A test should dispatch a button-3 release over a row and expect the popup, and dispatch one over an empty area and expect none.